The static list in ChartBuilder that holds the per-day query results is named sportRecords. It only ever holds walk data: it is typed as a list of SportDao.WalkData and is filled only from queryWalkRecords. The name suggests it could hold any kind of sport record, which misleads anyone reading the weekly and monthly chart code, where the same list feeds the bar values and walkTotal. I want the field to have a name that says it holds walk records. Behaviour must not change at all. This is a readability cleanup.

ChartBuilder keeps a static ArrayList of SportDao.WalkData named sportRecords. The initialisation code sets it to an empty list. The weekly and monthly branches then reassign it from sportStore.queryWalkRecords(dateKey, dateKey) once per day. When the result is not empty, the first element's total becomes a BarEntry, and its expendSeconds is added to walkTotal: divided by 6 in the weekly path and by daysInMonth in the monthly path. Nothing else is ever stored in the list. The generic name hides that it is always walk data, and it reads oddly next to walkTotal and queryWalkRecords.

The fix is a pure rename to walkRecords. It has to cover every use: the declaration, the assignment in the initialisation code, and the query, isEmpty check, get(0).total and get(0).expendSeconds reads in both branches. I could also make the list a local variable in each loop, since it is refilled for every day. But that changes the field's scope, and I'm not sure nothing else in the file reads the last stored value, so I'm keeping it a static field with the same type. The existing integer-division comments and the missing-bar behaviour for days with no record stay exactly as they are.

This file has no other changes. I still need to search the rest of the file, and probably the project, for any remaining sportRecords reference, because a leftover would fail to compile. The field has no explicit access modifier, so only code in the same package could reach it. A test does not need new logic. An existing or quick check of the built weekly and monthly bar entries should still give the same values and the same walkTotal for a fixed set of walk records. That includes a day with no record still producing no entry.